RetainedComponentManager refers to its lifecycle interfaces, listener type and main-thread check only through short, unclear names like si.a_2, c_2, zi.a_2 and vi.b_2.a(). That makes it hard to read and hard to match against the Hilt API it serves. Its dependencies should be the real Hilt types and calls, with the clear-dispatch behaviour unchanged.

Right now RetainedComponentManager implements two interfaces, si.a_2 and c_2, and keeps a HashSet of zi.a_2 callbacks. onCleared() calls vi.b_2.a(), sets cleared to true and invokes a() on each callback. From how it is used, these are probably Hilt's ActivityRetainedLifecycle, ViewModelLifecycle, RetainedLifecycle.OnClearedListener and ThreadUtil.ensureMainThread(). HiltViewModelFactory passes this manager to the component builder's viewModelLifecycle(...). So I can switch it to those names while keeping the behaviour as it is: check the main thread first, then set the flag, then notify every listener in the set's unordered iteration.

The same renaming has to happen in the files around it, namely ViewModelFactories, ViewModelFactoryBuilderProvider and HiltViewModelFactory. Otherwise the manager would no longer be accepted where a ViewModelLifecycle is expected. Any code that registers listeners still needs a look, because the listener type and its method become OnClearedListener.onCleared. A test should check that onCleared() reaches every registered listener and that cleared becomes true. It should also check that calling it off the main thread fails.